When the promotional slider card is bound again, for example when the list recycles its view holder, another page-change listener is attached to the pager each time. The old listeners keep firing along with the new one. A rebound card should react to page swipes exactly once, so the dots and current index stay consistent and listeners do not pile up.

In the bind path of CardPromotionalSliderHolder, after setupDots and updateDots(0), a new anonymous SimpleOnPageChangeListener is passed to pager.addOnPageChangeListener on every call. Nothing ever removes it, so a recycled holder collects one listener per bind. Each listener computes realIndex with Math.floorMod against pageCount and calls updateDots, so every swipe runs that work once per stale listener. The comment says pageCount is read when the event fires, which is why the output probably still looks right, but the duplicates are wasted work and grow without bound.

I'll keep a reference to the listener in a field. On each bind I remove the previous one, if there is one, before creating and adding the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have attached to the same pager, so removing only our own is narrower. The first bind has a null field and skips the removal. A test should bind the holder several times, swipe once, and check that updateDots runs exactly once.